The second medical-record screen misbehaves in three ways. It writes the user's medical details to the device log: the full request URL, the raw server reply, and each record object. If the user rotates the device or leaves the screen while a save is running, the late reply arrives with no activity attached and the screen can crash. If the server sends a reply that cannot be parsed, the user gets no feedback at all. Logs should identify only the user, a departure mid-save should be harmless, and a bad reply should show "Server Error".

Right now the AsyncTask in MedicalRecordTwoFragment logs strings[0] in doInBackground. That is the request URL, and it probably carries the form values as query parameters. onPostExecute then logs the whole result, the whole mainJson, the "mom" array and every object in it. Those are medical fields such as last delivery and blood pressure, so they end up in logcat. I'll log the user id instead of the URL. For the reply I'll log only whether a result arrived, the status string, the array length and the loop index. That keeps the trace useful for debugging without any of the record itself.

The crash risk comes from onPostExecute assuming the fragment is still attached. It dismisses progressDialog and calls Toast.makeText(getActivity(), ...). After a rotation or a back press, getActivity() is null, and the dialog belonged to the old activity's window, which is already gone. The simplest guard is to return early when getActivity() is null. I could track a cancelled flag or cancel the task in onDestroyView, but the null check covers both rotation and leaving the screen in one line, and it matches what I'm doing in MedicalRecordOneFragment. The JSONException catch currently only prints the stack trace, so I'll add a "Server Error" toast there. It is safe to do so because the guard has already confirmed the activity exists. I'll also initialise strIsFirstPregnancy to an empty string so it is never null when it is read before any choice has been made.

Tests should check that ShadowLog holds no record values, such as the delivery date, after a save. They should also check that leaving the screen mid-save, with the activity controller destroyed before the reply comes back, does not throw.